Each resource class computes its statistics type index by adding a hard-coded number to its own index. Examples are Vanne with 288, Compteur with 292 and Zone with 144. These bases should come from one shared definition, so the ranges stay consistent and readable, and so they are not scattered through the code as unexplained literals.

Right now Vanne.getTypeIndiceStat returns index + 288, a bare literal. Its siblings do the same with their own bases: PlageHoraire 539, Compteur 292, AsservissementPrimaire 571, SortieUniverselle 396, Groupe 128, ConsoPhase 815, Zone 144, Cumulus 272, Technique 332. GroupeCompteur and GroupeSortie even spell theirs as arithmetic, 300+24 and 500+24. Nothing ties these numbers to the statistics file layout they index into, so a reader can't tell which range is whose. A mistyped base would silently collide with another type's range.

I'm putting named constants on FichierAPF2, which seems the natural owner of the statistics layout. Each name carries both the base value and a type tag, for example STAT_288_V3V for the valves. That keeps the number visible at the call site and records what it means. A single shared helper taking a base would still need the base defined somewhere, so the constants are the real gain. Behaviour must stay identical. A test should check that each class maps index 0 and a few higher indexes to the same values as before, such as valve 2 giving 290 and group counter 2 giving 326.